The post editor screen and its click handlers are hard to follow and maintain. The same editor operation, running a JavaScript snippet in the rich-text editor, is called by different, meaningless names depending on the caller. The URL and media callbacks the fragment implements sit in a package that no longer matches where the other listener types live. A media-selection interface is also split across packages. The editor fragment should build against the project's current listener, editor and dispatcher names. Link insertion, image insertion, night-mode styling, formatting buttons and the host notification should keep behaving as they do today.

WritePostFragment drives a LolipopEditor WebView by sending it "javascript:RE.…" strings through editor.exec. The night stylesheet injection, the prepareInsert/insertLink pair in onUrlAdded and the prepareInsert/insertImage pair in onMediaSelected all go through it. The formatting click listeners outside the fragment reach into the same editor field and call editor.b for subscript, bold and superscript. That is one operation under two names, and "b" says nothing about what it does. I want one descriptive name, runScript, used by the fragment and by BookmarkOrSubscriptClickListener, ClickHandler and PostActionClickListener alike. LolipopEditor itself probably needs its method renamed to match, so I still need to look there, and at any caller I have not touched yet, so nothing keeps calling exec or b.

The fragment also implements AddUrlCallbacks and UploadMediaCallbacks from a callbacks package. The URL-dialog and media-picker contracts now live as AddUrlListener and MediaSelectionListener in a listeners package. UploadThumbFragment moves from selection.MediaSelectionListener to that same listeners.MediaSelectionListener, so both fragments end up on a single media-selection interface. I switch the imports and the implements clause. The overridden method names, onUrlAdded(String title, String url) and onMediaSelected(Media media), stay as they are, so whatever AddUrlDialog or the media picker calls should still land here. I need to confirm both interfaces declare exactly those signatures.

The fab's click handler is built as a fully qualified app.ui.listeners.ClickDispatcher. That class now resolves as ui.listeners.ClickDispatcher, so the qualified name changes. I keep it qualified rather than importing it, because an app.ui.adapters.ClickDispatcher also exists in the project, and an unqualified name would invite the wrong one.

After an edit the fragment sets contentChanged and notifies the host through communicator. The host's interface now exposes that notification as finishEditing rather than onContentChanged. I need to check that the host's finishEditing does what onContentChanged did, and is not something that closes the editor, since this call fires on every content change. The class comment says communicator is non-null only between onAttach and onDetach. This rename does not change that, so the call sites keep the same lifetime assumptions.

The JavaScript strings themselves must not change. url and title still go through escapeJs before they are placed inside single-quoted literals. A bare quote in a link title would otherwise end the literal early. prepareInsert is still sent as its own script ahead of the insert. The night-mode stylesheet script is the same long string, just sent through runScript. It still depends on settings being assigned before the view is created.

For testing, the main thing is that everything compiles against the new names with no stale exec, b, or callbacks-package references. Beyond that, I would pin down the exact script strings. Selecting media titled with an apostrophe should produce one prepareInsert call followed by an insertImage call with the escaped title. Adding a URL should produce prepareInsert then insertLink with the url first and the title second. Tapping bold, subscript and superscript should each send its RE.setX() string through runScript. A content change should set contentChanged and call finishEditing on the communicator exactly once.